When two or more local notices are showing at once, tapping any of them starts the game as if the first one had been tapped. The launch carries the extras of whichever notice was posted first, so the start mode the game reads is wrong for every later notice. Each notice should open the game with its own id as the start mode. A notice set again under the same id should launch with its latest data. This matters because the game uses the start mode to decide what to show the player.

In AlarmReceiver, a received alarm builds a launch intent, puts the category and push id into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already explains what happens. Extras are not compared when PendingIntents are matched, so every alarm yields an intent that matches the first one. With flags 0, the system returns the existing PendingIntent with its original extras. Every notice therefore shares one PendingIntent, and tapping the second notice delivers the first notice's data. The notification id is already the full id, so the notices themselves are separate. Only their tap targets collapse into one.

I plan to pass the notice id as the request code, so each id gets its own PendingIntent, and to use FLAG_UPDATE_CURRENT, so that setting a notice again under an existing id replaces the stale extras instead of reusing them. I could instead make each launch intent distinct by giving it a unique data URI or action. The request code is the narrower change and lines up with the notification id that is already in use. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token without any benefit here. Since the notification id and the request code are the same value, a re-posted notice and its PendingIntent are replaced together.

The current test schedules only one alarm, so it cannot catch this. I'll change it to schedule two alarms, 101 in category 1 and 202 in category 2. Alongside them it keeps the rejected case with -1. It should check that two alarms are scheduled and that firing one in the foreground posts nothing. It should then fire both in the background and check that two notices are shown.

The key assertion is on the second notice, 202. Its icon, title and text should be checked, and launching EkoHost from its saved intent should give a start mode of 202, not 101. The tap should still clear all notices. At the end, clearing both ids should leave no scheduled alarm. That also confirms that clearLocalNotify still cancels each alarm by its own id.